The search result tabs are shared by two result screens, the general search result screen and the market search result screen. Each tab reads its search term from only one of them, though. The video and account tabs always use the market screen's term, and the activities tab always uses the general screen's term. So when a tab is opened inside the other screen, it searches for a stale or empty word and shows results that don't match what the user typed. Each tab should search for the term of whichever result screen is currently hosting it.

Right now the video tab passes MarketSearchResultActivity.searchName into searchNet in four places: the first load in init, the pull-to-refresh runnable, load-more (only when nowTotal is below totalNum), and the type-1 SearchResultRefreshEvent handler. The class comment says the same thing outright. That is the wrong term when SearchResultActivity hosts this fragment. The two activities keep their terms in separate static searchName fields, so whichever field this tab reads only matches the user's input on one screen. The account and activities tabs have the same problem. The activities tab is hard-wired to the other static field.

The fix I'm choosing is small. Each fragment gets a private searchName() helper that checks getActivity() with instanceof SearchResultActivity and returns that class's static field, or MarketSearchResultActivity's field otherwise. Every searchNet call site then goes through the helper. I could instead pass the term in through fragment arguments, or have the activities implement a shared interface. Both would be cleaner, but they mean touching how the activities create their tabs and changing the static-field reading the fragments already do. The helper keeps each fragment self-contained. Because the term is read when each call happens and not cached, refresh and the event handler always pick up whatever term the host holds at that moment. One edge case: if getActivity() is null, for example after detach, the helper falls back to the market field. That matches what the code does today. The activities and account fragments need the same helper, the activities one needs an import for MarketSearchResultActivity, and the class comments need updating.

A test should open each result screen with a searchName extra and check that the video, account and activities tabs request that term. It should also fire a refresh event and confirm the tabs requery with the host's current term rather than the other screen's.